There is no closing screen for fibre support visits. A technician who opens a "SUPORTE/FIBRA" work order has no form to fill in, so fibre support calls cannot be closed from the app. We want a fibre support closing screen that behaves like the other fibre and support screens. That covers justifications, ONU model and supplier choice, MAC or serial entry, client equipment, and material and equipment lists.

In this service, the method that loads justifications checks the calling activity with an instanceof chain. Each screen it recognises, such as FechMigraFibraActivity, gets a call to ApiClient.executar with AtendimentoApi::buscarJustificativas. The result goes to tela::setJustificativas, and errors go to avisar. Any activity missing from that chain gets nothing, so the new fibre support screen would show an empty justification list. It needs its own branch that does the same call. I also need the import from the Suporte.Fibra package.

An interface for setJustificativas would be tidier. The whole codebase dispatches with these chains, though, so I'll match that pattern and not refactor it here. The same kind of branch has to go into the material and equipment adapters, the client-equipment adapter, EquipamentoRequisicao, the ONU model, supplier and MAC/serial listeners, and the TELAS map in DetailOSActivity. A test should check that opening the fibre support screen fills its justifications, and that a failed fetch reaches avisar.